The banner view callbacks have vague names: showBannerResult, showBannerStatusResult and showBannerActionResult. None of them says which request it answers. The implementers, such as the banner edit screen, should make clear at a glance that they handle saving, sorting and deleting. That way the success handling is not confused between them.

In the presenter, the delete request reports through showBannerActionResult. The save request reports through showBannerResult, and the sort request through showBannerStatusResult. The "status" name hides that it is really the drag-reorder result. In the edit activity, the save and delete callbacks both finish with RESULT_OK on code 0, and the status callback is empty. In the list activity, only the status callback does any work: on success it updates the banner order baseline. I want each name to match its request: showSaveBannerResult, showSortBannersResult and showDeleteBannerResult.

This is a pure rename. It does not merge the callbacks into one, because each screen handles them differently. The BannerView interface, ShopHomePresenter, ShopHomeBannerListActivity and this edit activity all have to change together. Otherwise an @Override breaks the build. Any other BannerView implementers still need a look. The bodies stay the same. A check should show that save and delete still close the screen with RESULT_OK, and that sort still refreshes the baseline in the list.